In the edit screen, the public flag and method that gate a click behind an interstitial ad have names that hide what they do. The flag sounds like a general click switch, and the method sounds like it just runs an action. The Java click dispatcher reads both. Rename them so that they say an ad is shown first. The Java click listeners also need an empty property array they can read from the fragment.

Right now `runAction` sets `clickEnabled` to false, shows the progress layout, and starts the interstitial load. It runs the action exactly once, from either the success callback or `r(adError)`, and sets the flag back to true. The doc comment notes it can also run right away inside `loadInterstitialAd` when the ad is skipped. The flag only means "no ad flow is in progress". Because of the name `clickEnabled`, a reader looking at `PlayerClickDispatcher` takes it for a general UI toggle. I'll rename the flag to `adReady` and the method to `showAdThen`. Both callback paths keep the same order: hide progress, run the action, re-arm the flag. The `@JvmField` stays so Java still sees a plain field.

The dispatcher in `case 0` has to switch to the new names, and so does every other Java or Kotlin caller, which I still need to find. The Java listeners also need a static array of `KProperty` to read. The binding delegate needs no key, so an empty `@JvmField` array in a companion object is enough. A test should check that a click while the ad flow is pending is dropped, and that the action runs once on both the success and error callbacks.